Several names in the vertical-profile and map code say the wrong thing, and this keeps misleading readers. The elevation lookup used for vertical profiles is called "find max" even though it returns the nearest sample within the grid size. Its own comment has to warn about that. The md5 helper names its input after itself. The user-selected map region is passed around as a bare 1. Please clean these names up so the code reads as what it does. Behaviour, hash output and the stored region value must not change.

The public static method findMaxElevation scans the whole elevations array and returns the sample nearest to the point, within elevationMaxGridSize. It skips anything in the exclude list and treats a null list as empty. On equal distances the earliest sample in the array wins. Its comment opens with "Despite its name", which shows the name itself is the problem. Both vertical-profile paths use it for the same job. They call it once for the nearest sample, add that hit to a fresh exclude list, then call it again for the second-nearest, and weight the two by distance. Anyone reading "max" there would expect a peak search, which is the opposite of the interpolation actually done. I'll rename it findNearestElevation and trim the comment to state plainly that it returns the nearest sample, not the highest.

Because the method is public, every caller has to move with it. That means the two calls in this class and the two in CalculateVerticalProfileForSegmentTask. Other callers elsewhere in the project probably exist too and still need a search. I'd rather rename outright than keep a deprecated alias, since an alias would keep the misleading name alive.

In md5 the parameter shares the method's name. I'll call it source and fix the @param tag to match. The existing caveat stays: getBytes uses the platform default charset, so non-ASCII input can hash differently across platforms. Changing the charset would change hashes people may already rely on, so it is out of scope. The same kind of tidy-up applies elsewhere. The AirspaceReservation setters take parameters named altitudeFrom and altitudeTo but assign the ...String fields, so the parameters should carry the field names. In FlightPlanUtil a loop over route points names its variable vor; it should be point and pointXml, and the comment apologising for the name can go.

The region handling passes the literal 1 to both setParamMapRegionSelected and MapFrame.setSelectedRegion. I'll name it Constants.REGION_USER_SELECTED. It must hold exactly 1, because the value is stored in settings and compared elsewhere. Other places that test the selected region against a raw 1 probably exist and are worth switching too. In the last-segment branch of calculateVerticalProfileMultiCore, width gets an (int) cast on an expression that already compiles to int without it. I'll drop the cast; it changes nothing.

None of this should alter behaviour, so tests should lock in the current results. findNearestElevation should return the closest sample even when a farther one is higher. It should return null when nothing lies within the grid size. It should treat a null exclude list like an empty one, honour exclusions, and pick the earlier sample on equal distances. md5 should keep producing the same zero-padded lowercase hex for a fixed ASCII input. The user-selected region constant should equal 1.